AdHelper drives the interstitial ads through single-letter members (`a.a(...)`, `a()`, `a.c()`) whose meaning is unclear. Loading, readiness checks and showing can't be read or tested with the normal ads API. The helper should behave exactly as now while using the standard interstitial and ad-request calls, so the ad flow is understandable and can be tested.

Today the three load methods each build an `AdRequest` and pass its internal `a` field into `interstitial.a.a(...)`. The show path checks readiness with `thirdInterstitial.a()` and shows through `thirdInterstitial.a.c()`. Nobody can tell from those names what happens. A test that builds a real `InterstitialAd`, or shadows it, has no sensible way to follow or drive these calls. The other files are moving to the same public types: `AdClosedListener` overrides `onAdClosed` and calls `loadAd`, and the splash screen uses `setAdUnitId` and `setAdListener`. AdHelper has to match them.

I swap the calls one-for-one: `loadAd(adRequest)` for the loads, `isLoaded()` for the readiness check and `show()` for the display. The surrounding logic stays as it is. `showCounter` is still incremented, and the ad still shows only when the counter is a multiple of six and the third interstitial is loaded. A due call with no ad ready still shows nothing until the next multiple. `loadSecondInterstitial` loads `thirdInterstitial` and `loadThirdInterstitial` loads `secondInterstitial`. That pairing is unclear and probably deserves its own look.

A test should pin down the cadence. With a loaded third interstitial and the counter reset, twelve calls should show the ad on calls 6 and 12 only.